When a removal request has a mask, the mask should be the second image uploaded. Today the second step reads the source image again. If the source is missing, it loads the file at the mask path into the source slot. The mask may never be sent, and the request carries the wrong images.

Right now, after the source upload (skipped when mode is 10), the code takes removalBean.srcBitmap as bitmap2. If that is null or recycled, it reads the bitmap from maskPath into srcBitmap. Then, only if srcBitmap is non-null, it builds an objectName from fileName or from the last path segment and uploads again. So the second upload is keyed on the source bitmap. The slot the mask is loaded into is srcBitmap, which overwrites the source. That looks like a mix-up of fields, not a real second source upload.

I'll key this block on removalBean.maskBitmap. When it is null or recycled, I'll reload it into maskBitmap from removalBean.getCachePath(). I probably need to confirm that getCachePath() points at the cached mask and that maskPath was the wrong source to read. The objectName rule stays as it is: the fileName prefix plus a UUID, or the segment cut at the first "_" and then ".". A test should check three cases. With no mask in memory or cache, no second upload happens. A recycled mask is reloaded from the cache path. srcBitmap is untouched by this step.